When camera permission is missing, real-name authentication asks for it with the chat wording instead of a prompt about face recognition for real-name auth. The test grants the camera up front, so it never checks that this prompt appears or what it says. It should.

Today realNameAuthChecksTheIdNumberAndSavesTheResult grants CAMERA before anything happens. When btn_step is clicked, RealAuthActivity sees checkedCameraPermission() succeed and goes straight to requestCertifyId(). The else branch is never exercised. That branch calls showPermissionDialog with PermissionEnum.CHAT, which is why users get the chat text. I switch it to PermissionEnum.REAL_AUTH. I still need to check that REAL_AUTH carries the wording "人脸识别需要使用您的相机,如果不允许将无法进行实名认证" and that the dialog shows it in tv_tips.

In the test I move the grant after the click. The dialog then appears, and I can assert tv_tips holds exactly that sentence. Next I grant only CAMERA and click btn_complete. The test must pin down that this finishes the flow: back on MainActivity, with identityStatus true.

The driver's clicks now go through a tap helper. A dialog shown over the front activity takes a tap on a view outside it, and a disabled view ignores clicks. So the test's clicks behave like a finger rather than reaching covered or disabled views directly.